Reordering commits, and squashing one into another, no longer works. The shared commit-rewriting operation was reworked and now only replaces a single selected commit at HEAD: it resets the branch to that commit and replays the later commits with no insertion point. A reorder has to reset to just before the oldest affected commit and replay everything from there, moving the chosen commit to its new place. The wanted outcome is that reorder and squash work again on the current branch. If something fails, the branch should still return to where it was.

The reorder operation still follows the old contract of its base class. It takes a `CommitScope`, overrides `resolveCommits` and `applyTo`, and asks the repo context for `getBranchTip`. The reworked `CommitOperation` keeps a `CommitListView` and calls `findCommitSelection` and `cherryPick`. So the reorder's overrides no longer match anything the base calls. The base's run method takes the first element of the selection set as the reset target. It collects the successors of that commit up to HEAD, hard-resets there, and calls `cherryPick` with a null position. For a message or author edit that is right. For a reorder it is wrong in two ways. The reset point has to be the parent of whichever selected commit lies furthest from HEAD, and the picker needs to know where to insert the moved commit.

I don't want to special-case reordering inside the reorder class by taking over the whole run method. That would duplicate the session handling, the reset, and the rollback on `ApiException3`. Instead the base gets an opt-in hook, `isReplayingSelection`, which is false by default so the existing single-commit operations behave as before. When it is true, the base walks first parents from the original HEAD and resets to the first parent of the oldest selected commit. It then passes the second part of the `BlockResult` from `findCommitSelection` as the position. The reorder's selection method already builds the set of the moved commit and the target, so it only needs renaming and its override returns true.

Inside the reorder itself, `applyTo` becomes `cherryPick` with the same signature shape. It still casts the position to the `ObjectId2` to insert before, finds the moved commit's index in the list, and either picks single commits or squashes pairs. A pair is picked without committing, then committed with the first commit's message. Where it used `getBranchTip` to decide whether to walk first parents down to the target's child, it now uses `getHeadCommit`. The progress texts switch from `TextUtil.forDisplay` and `CommitIdFormat.format` to `TextUtil.formatProgress` and `FormatUtil.format`, probably the helpers the other operations use now. The constructor's scope parameter becomes a `CommitListView`, so whoever creates this operation needs a look to pass the view.

Edge cases come mostly from the walk. If a selected commit is not on the first-parent chain, the walk reaches a root commit and stops with "The commits are not on the current branch." instead of resetting somewhere arbitrary. The target may itself be HEAD, which the selection code already handles separately. In the squash path a group of two is asserted, so any other grouping is a bug that should surface loudly. If a cherry-pick fails, the base's existing rollback to the original HEAD must still apply.

Tests should pin several things down. Moving a commit before an older one yields the expected first-parent order. Squashing produces one commit carrying the first commit's message, with untouched commits keeping their content. The new head is the one selected in the view. A conflicting pick leaves the branch at its original HEAD. Existing single-commit operations must still reset to the selected commit itself.